The player's shared configuration flags and strings have names that do not match what they control, which makes the applet hard to maintain. The flag called "volume" decides whether the play button is enabled or disabled, "loop" governs the pause button, "mute" the stop button, "autoStart" turns off slider drawing after a configuration failure, and "showLogo" only records that no stream parameter was given. The three stream strings have similarly vague names. I want these renamed to say what they mean, everywhere they are used, with no change in how the player behaves.

Today the applet reads its settings from static fields on AppletConfig, and several of them are named for something other than what they do. detectBrowserSupport sets enableVolume, enableLoop and enableMute from checks against page members, and the rest of the player only uses them to decide whether to call play_enable, pause_enable and stop_enable. So they really say whether the page offers a play, pause or stop control. I'll rename them hasPlayButton, hasPauseButton and hasStopButton. autoStart is set only when AppletConfig.failed is true, and its single reader is paint, which returns early because "no slider to update". hideSlider describes that. showLogo is set in setHTMLParameters when both the prefix parameter and the full stream parameter are null, and init uses it only to keep the play button from being enabled. noStreamParameter says that directly.

The string fields are worse. paramText is a prefix that OPEN puts in front of the incoming name. paramUrl holds that bare name, and OPEN compares against it to spot a repeat request. paramValue is the full address handed to every StreamPlayer constructor. I'll call them urlPrefix, streamName and streamUrl. With those names the branching in OPEN reads plainly: with a prefix, build streamUrl from urlPrefix plus the name and remember streamName. Without one, streamUrl is the name itself.

I thought about leaving the names and adding comments, or keeping the old fields as aliases next to the new ones. Comments would not help at the many call sites where the misleading name is what the reader sees. Aliases would mean two static fields for one piece of state, and those can drift apart. A straight rename touches more lines, but the result is unambiguous, and the compiler catches any reference I miss.

This has to be a pure rename. Every condition stays as it is, including the ones that look odd. In init the play button is enabled only when hasPlayButton is set and noStreamParameter is not. The pause and stop buttons start disabled. In OPEN, the first call with a prefix stores the URL and returns early, and an empty name with a prefix is ignored. STOP_PLAY, PLAY and the pause toggle set the same enable and disable pattern as before. The catch blocks in detectBrowserSupport still clear each flag when the member cannot be read. I won't touch the encoded strings passed to decodeString or unscramble.

Besides this class, the AppletConfig declarations and setHTMLParameters have to change in step, along with the defaults: the three button flags still start true. Other classes may read these fields too, probably StreamPlayer or the button code. I still need to check every reference across the project before the build is clean.

Since behaviour must not change, the main check is that everything compiles with no leftover old names. After that, a few runs should confirm it. After a forced configuration failure, paint should draw nothing. With no stream parameters, the play button should stay disabled at start. Starting, pausing, resuming and stopping should enable and disable the play, pause and stop buttons exactly as before. Opening the same name twice with a prefix set should be a no-op. StreamPlayer should always receive the prefixed address when a prefix is configured and the raw address when it isn't.